The feed detail screen does not build, and its comment list never appears. The activity reaches the gift panel, the gift animation view and the view model's gift error stream under method and field names that do not match what those classes expose. Separately, the fragment transaction that adds the comment fragment is never committed, so the comment tab stays empty. I want the screen to compile and to behave as its comments describe: gift panel open and close, recharge prompt on error code 70001, gift animation and counter updates, and a visible comment list.

Right now FeedDetailActivity calls binding.giftPanel.hidePanel() and showPanel(), binding.giftAnimView.showGift(message), and observes mViewModel.lastError for the recharge prompt. It also reads binding fields such as giftPanel, etComment, tvReplyCount and tvGiftCount, but the generated ActivityFeedDetailBinding declares its fields under generic names like sendGiftPanel, giftShowView, editText and textView. So the activity is written against one vocabulary and the binding and collaborating classes use another. The call in setupFragments is the worst part. It builds a FragmentTransaction, adds commentFragment to R.id.content, then calls fm.beginTransaction() on the transaction instead of committing it. That call does not make sense on a transaction, and even if it compiled, the fragment would never be attached.

I am making the activity the reference point, because its field names (giftPanel, giftAnimView, etComment, tvSend, rvLikes and so on) describe what each view does and are already used across the file. The binding fields and the assignments in the constructor get those descriptive names, and the Impl's tag clearing moves from relativeLayout to statusLayout. I could rename every call site back to the generic binding names instead, but that makes a large file harder to read. I still need to check that the constructor's parameter order maps each positional argument to the right descriptive field, since many parameters share a type. On the method side, I align the calls with what the panel, the animation view and the view model probably expose: show and hide on the panel, onGiftMessage on the animation view, and a giftErrorCode LiveData on FamilyViewModel. I need to confirm each of those against the real classes.

For the transaction I use commitAllowingStateLoss rather than commit. This setup can run around lifecycle edges, and losing the comment fragment's attach state is acceptable, while crashing on a saved state is not. The back key path keeps returning true only while the panel is visible. The panel still closes on every send result, and the action 1 and showGiftPanel paths still check isSelf before opening the panel.

A test should check four things. The comment fragment is attached after setup and tvReplyCount's tab is shown. A 70001 value on giftErrorCode opens the recharge dialog and other codes do nothing. The back key hides a visible gift panel and consumes the event. A gift message reaches the animation view.